The `loadAllByIds` methods on the event and workout-record DAOs call their parameter `userIds`, but they look up records by their own `id`, not by user. The name misleads callers and readers. Parameter names should say what the values actually are. A status query whose name hides that it excludes a status should also be named honestly.

In `EventDao_Impl.loadAllByIds`, the `int[]` named `userIds` sets how many placeholders go into `SELECT * FROM event_table WHERE id IN (...)`, sets the argument count passed to `RoomSQLiteQuery.acquire`, and supplies the values bound one per position from 1 with `bindLong`. Every one of those values is compared against the event's `id`, so "user" is simply wrong. The cause is in the `@Query` annotation on the Kotlin `EventDao` interface: it binds `:userIds`, and the implementation mirrors that name. So I rename the parameter in the annotation and the Kotlin signature to `ids`, and make the implementation use `ids` everywhere, not just in some places. The `TNWorkoutRecordDao` and `BDWorkoutRecordDao` methods have the same problem and get the same rename, including their comments.

While in `BDWorkoutRecordDao`, `getByStatus` runs `status != ?`, so I rename it `getByStatusIsNot` to match the repository wrapper. The repository call has to follow, and any other callers still need a search. None of this changes behaviour: the SQL and binding stay the same, and an empty array still matches nothing. A quick test should pin down that `loadAllByIds` returns exactly the rows with the given ids, and that `getByStatusIsNot` leaves out the given status.